The screens for downloaders, bundle information and download settings each reach their shared icon and content lambdas through holder objects, but those members have opaque numeric names such as `lambda$476652119`. Nobody can tell from a call site which icon is being drawn, and reviewing or changing these screens means jumping into the holder object to decode every reference. The members should have names that say what they render: back, delete and refresh icons, switch thumb icons, the download icon. Screen behaviour must stay exactly the same.

In DownloadersInfoScreen the top bar, the version row, the auto-update switch and the per-downloader action buttons all call members of `ComposableSingletons$DownloadersInfoScreenKt`. Each member's name is a `lambda$` prefix plus a number, and in one case a negative number that needs backticks. Only the holder object shows what each one draws: an ArrowBack icon, Delete, Refresh, Check and Close thumb icons sized to SwitchDefaults.IconSize, and an 18.dp outlined Download icon. The names carry no meaning, and two of them differ only in their digits.

My plan is to rename the members and leave their bodies alone, because what they draw is not the problem. I'll call them after what they render: backIcon, deleteIcon, refreshIcon, switchCheckedIcon, switchUncheckedIcon and downloadIcon. The same kind of naming also fits the holders for BundleInformationScreen (including arrowRightIcon) and for DownloadsSettingsScreen (downloadsTitle, addDownloaderContent). Moving the icons inline at each call site would also fix readability, but it is a larger change. It would also risk small differences in content descriptions and sizes that the existing KDoc documents carefully. Each holder is its own object, so using backIcon or deleteIcon in several of them causes no clash. Every caller of the old names has to be updated, and a search for `lambda$` across the project should tell me whether any other references remain.

Signatures stay the same. The String-taking lambdas still take a String, and the thumbContent lambdas are still passed by reference, not invoked, so the switch gets the same two icons as before. The members are internal, so nothing outside the module should depend on the names, though that is worth confirming. A test should check that the rendered screens are unchanged: the back, delete and update content descriptions, the null descriptions on the switch thumbs and the download icon, and the checked and unchecked thumbs following autoUpdate.